The module that provides TokenApi and WxApi is written against unclear short names such as n_2, z, a_2, c_2 and i_2, and chains single-letter calls like a(...). Nobody can tell what is being configured, so the code is hard to review or change. The module, and the code that injects the same objects, should read in terms of the actual Retrofit, OkHttp, RxJava and Timber APIs. Behaviour must stay the same, including the log redaction.

Today provideTokenService takes an n_2 and calls a(TokenApi.class). From usage, that is Retrofit creating a service. provideWxApi builds a z client (the OkHttp client) with an a_2 interceptor. The interceptor passes each message through redact and logs it via c_2.a, and its level is set to a_2.a_3.BODY. It then builds an n_2 with the base URL, that client, a Gson converter and an Rx call adapter, and creates WxApi. I will map each call to its named counterpart: create, Builder, addInterceptor, setLevel, baseUrl, client, addConverterFactory, addCallAdapterFactory, build, and Timber.d for logging. The configuration must stay exactly the same: same base URL, BODY level, redact still wrapping every message, and the trailing new Object[0] argument. I will write the Gson converter factory with its fully qualified name and not add another import.

Renaming in this file alone is not enough. The Dagger factory TokenApiModule_ProvideTokenServiceFactory takes Provider<n_2> and proxies provideTokenService(n_2), so its types and javadoc must move to Retrofit too. Classes that inject the shared client, such as WebSocketService and ScreenLiveActivity, declare it as z and must switch to OkHttpClient so the bindings still match. A test should check that WxApi still targets the same base URL, that logged lines still pass through redact at BODY level, and that TokenApi is created from the injected Retrofit.